Target parameters in an observing project can only describe a fixed sidereal source. There is no way to say that the source moves (a planet, a comet, or a body given by an ephemeris), to attach the ephemeris text, or to read its proper motion, parallax and expected properties. The validators, the calibration code and the scheduling-block generators need all of these, and so does the scheduling-block field source, which should use the same vocabulary for solar-system objects. Target parameters should carry this motion and property information, so that every consumer reads it in one consistent way.

Today TargetParameters wraps TargetParametersT and exposes only the field list and the pattern type, with isPointingPattern checking against TYPE_F_SINGLERECTANGLE. The binding class is gaining the fields nonSiderealMotion, solarSystemObject, sourceEphemeris, pmRA, pmDec, parallax and expectedProperties. Nothing on the business-object side lets a validator or generator reach them, so consumers would have to go to getCastorObject directly. I want plain accessors on TargetParameters, plus setters with property-change events for the fields the editor edits: the non-sidereal flag, the solar-system object and the ephemeris.

The solar-system object is a string, either a body's name or one of two special values, "Unspecified" and "Ephemeris", and it is null for a sidereal source. I am defining those two values as constants here so that the scheduling-block FieldSource can alias them and the two objects cannot drift apart. The binding setter interns the string, but callers should still compare with equals. The ephemeris field in TargetParametersT starts out null, while FieldSourceT starts it as "". So getSourceEphemeris normalises null to "", and a gettrue variant returns the raw value for code that needs to tell the two cases apart. The gettrue prefix on the proper-motion, parallax and non-sidereal getters follows a convention whose purpose is unclear to me. I am keeping it because consumers probably look the accessors up under that name.

ExpectedProperties goes through the existing wrap helper with a constructor reference, not a new wrapper each time, so that repeated calls probably return the same business object. The binding initialises expectedProperties to a fresh object, but its setter accepts null, so I still need to check how wrap treats null. The setters fire with a null old value, which means the event is always delivered, even when the value does not change.

The copying from target parameters into FieldSource, and the XML mapping for the new fields, are separate work that still needs checking. Tests should confirm that a missing ephemeris reads back as "" and as null through the raw getter, that each setter round-trips and fires its named event, that the FieldSource constants equal the ones here, and that getExpectedProperties reflects the castor object.